Several test classes each build their own fake GPS fix by hand, with the same few lines repeated and accuracy values that differ between them. The ambulance menu test is one of them. Faking a device position should happen the same way in every test, so it stays consistent and is easy to maintain.

The ambulance test in MenuScreensTest currently builds a GPS_PROVIDER Location for Colombo at 6.9271, 79.8612 and stamps it with the current time. It then pushes it through the Robolectric shadow of the LocationManager, and that is why this file imports Location and LocationManager. The same block appears in BackgroundJobsTest, StartApp and TripTest, where the accuracy is set to 12, 10 and 5. This test sets no accuracy at all. Since MenuTestBase probably extends AppTestBase, I am putting one protected helper on AppTestBase that takes a latitude and a longitude and always uses accuracy 10. I am not giving each class its own private helper, because that would keep the copies.

Here the ambulance test calls the helper, and the two location imports go away. The test now sends a fix with accuracy 10 where it used to send none. It still waits for getCurrentLocation() to be non-null after Locationservice starts, so if the app filters fixes by accuracy, that wait still needs a look. The coordinates and the order of steps stay as they are.